The download code, and some nearby code in the app, builds log and detail strings that nothing ever uses. This is dead work and clutter. It makes the download flow harder to read and may trigger unused-variable warnings. Remove them and leave the behaviour the same.

In DownloadManager, the collection download builds a `details` string from the collection and `collection.getUrls(false)`. The success branch builds a `message` string. Both the multisample-list download and the sequence download build their own `details` strings. None of these is read afterwards. They look like leftovers from logging calls that no longer exist. The `getUrls(false)` call is the one worth checking: if it has side effects, dropping it would change behaviour. It probably only collects URLs, but I should confirm that before deleting it. The other strings are concatenations of names and values, but the ones that include `collection` also call its `toString()` implicitly, so removing them changes nothing only if that call has no side effects.

The same pattern runs through FileDownloadTask, CollectionDownloader, AudioEngine and Collection, so I clean those up too. When an if/else only set a message, I collapse it to the branch that still does something. In Collection, the single-element `sets` loop becomes a direct loop over `multisamples`. No test should see a difference. The existing download tests, and a manual collection download covering both success and failure, should behave exactly as before.